Several screens tear down their AMap location client with the same hand-copied stop-and-destroy block, either on teardown or before creating a new client. The cleanup should live in one shared place so every screen releases the client the same way and future fixes land once.

Right now X5WebViewActiity's onDestroy checks locationClient for null, calls stopLocation and onDestroy, then nulls the field before super.onDestroy. Nearly the same block appears in X5TwoWebViewActiity, EnterpriseDetailsActivity, ShopCartFragment, CollectStoreFragment and NearMainActivity. X5WebView has its own private releaseLocationClient. LocationUtils already deals with AMap types, so I'll give it a static release method that takes the client, does the null check, stops it and destroys it. Java can't null the caller's field through a parameter, so every caller except NearMainActivity and X5WebView's setup path keeps assigning locationClient = null itself. The stop-then-destroy order stays the same.

In this file only the onDestroy body and the import change. The other places get the same swap, and X5WebView's private helper goes away. In NearMainActivity the field wasn't nulled before reassignment, and it is overwritten right after anyway. A test should show that release does nothing on null, and that it calls stopLocation before onDestroy on a live client.